This activity, and several others like it, are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` and so on, and the recording calls cast `context` to `Activity`. The IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the view setup harder to read. The word-of-the-day screen and its siblings should drop the unneeded casts while behaving exactly as they do now: same views, same visibility, same recording flow.

In `onCreate`, this activity looks up the image-library and learn-from-image icons, the language and home buttons, the title, and the `ViewPager`. Each lookup is wrapped in an explicit cast. Inside the adapter's page binding there is a long block that does the same for every child of `row`: word, example, translate, the listen, record and play icons, the remember button, the close icons, the S/A column texts and labels, the trans text, the transcript, and the flag and remember markers. The two record branches also call `VoiceRecorder.getInstance().startRecording((Activity) ShowPhraseActivityViewpagerFromNotification.this.context, recordedFile, sourceCallback)`.

The casts are redundant because `findViewById` now has a generic return type. Java infers the target type from the assignment, so the written cast adds nothing. That is why lint reports them. The compiler still inserts the same checked conversion at the assignment. So if a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the same line. Runtime behaviour does not move, which is what makes this a safe mechanical cleanup to do across many files at once.

The `(Activity)` cast on `context` needs more care than the view casts. Dropping it only compiles if the declared type of the `context` field already satisfies the parameter type of `startRecording`. That means either the field is declared as an `Activity` (or this activity type), or `startRecording` accepts a `Context`. The field is assigned `ShowPhraseActivityViewpagerFromNotification.this` just before the adapter is built, and the IDE probably flags the cast as redundant for that reason. Still, I will check the field declaration and the `VoiceRecorder` signature before removing it, rather than trusting the warning. The sibling `ShowPhraseActivityViewpager` has the same `(Activity) context` pattern, so the same check applies there.

I considered going further, for example moving to view binding or a holder object for the page views. That would remove the lookups entirely. But it changes layouts, build configuration and lifecycle handling, and it is far beyond a warning cleanup. The point here is a change reviewers can verify by eye as behaviour-neutral. So I keep every lookup, every ID and every statement order intact, including the comment about setting `context` before the adapter uses it and the receiver registration order. I only strip the cast syntax.

The same cleanup belongs in the sibling screens so the warnings actually go away project-wide. `ShowPhraseActivityViewpager` has its carousel page views and its own record calls. `ActivityRememberWord` has its icons and buttons, plus the `(Letter)` casts on `words.get(i)`; those are only redundant if `words` is declared with `Letter` as its element type, which I should confirm. `ReviewPhraseActivity` has its studied and menu buttons and an extra parenthesised `getApplicationContext()` cast. The `TitanApplication` cast there is genuinely needed and stays; only the stray parentheses go. I will also drop any imports, such as `Activity`, that become unused, but only if nothing else in the file still refers to them.

There is no logic to unit test; the main check is that the project compiles with the redundant-cast warnings gone. A smoke run should still cover the paths that touch the edited lines. That means opening the word-of-the-day screen from its notification, confirming the title reads "Word of the Day", confirming both library icons are hidden, and swiping pages. It also means pressing record and stop on a page, to show that `startRecording` still receives a working activity context and the microphone icon still switches to the recording image.